Several test classes each hand-write the same six lines to store a user id and token as the logged-in user, through UseIdConf and TokenConf. The shared test support should offer one way to sign a user in, so the tests stop repeating it and stay consistent.

Today UnbindDeviceTest, MainTabTest, SelectDeviceScreenTest, RankPresenterTest and DeviceListRequestTest all build a UseIdConf, set and save the user id, then build a TokenConf, set and save the token. The steps are the same everywhere and differ only in local names. StandInTestSupport already holds the other shared helpers these tests call, such as register and the bind flow. So a static signIn(userId, token) there that does exactly these two saves is the natural home. I keep the order the same: the id first, then the token.

Each caller then drops its inline block and its now-unused conf imports. RankPresenterTest and UnbindDeviceTest can keep their small private wrappers, which now just delegate. The helper adds no behaviour of its own. The existing tests that rely on a signed-in user already cover it, so their continuing to pass is what matters.